The lock exception registry reloads its list of exempt files from a background watcher thread whenever the lock exceptions file changes or is deleted. Meanwhile, other threads consult that list. Today a reload empties the shared set and refills it in place. A concurrent lookup can therefore see an empty or half-filled list, or hit a concurrent-modification failure, and a lock can wrongly apply to an exempt file. Readers should always see either the complete old list or the complete new one. Also, when the watcher stops because of an error, that should go to the project log instead of stderr.

Right now setOfExceptionFiles is a plain HashSet held in a non-volatile field. loadLockExceptionFile calls clear() on it and then adds each normalized line from the file. The watch loop's ENTRY_DELETE branch also calls clear(). That mutation happens on the watcher thread while lookups probably run on other threads, so a reader can observe the set mid-reload. HashSet is also not thread-safe, so iterating or hashing during an add can misbehave. On top of that, without volatile there is no guarantee readers ever see the watcher's writes.

I'd rather not wrap the set in a synchronized or concurrent collection, because clear-then-add would still expose the empty intermediate state. Instead I'll build a fresh local set during the load and publish it with a single assignment to a volatile field. Deletion assigns a new empty set the same way. Nobody mutates the published set after assignment, so readers get a consistent snapshot without locking. If reading the file throws partway, the catch falls through and whatever was collected so far is still published. That is not worse than the current behaviour, which has already cleared and partially refilled the set at that point. Publishing a partial set on failure may deserve a separate look. Any other code that mutates setOfExceptionFiles in place would break this scheme and needs checking. The e.printStackTrace() in the watch loop becomes LOG.warn with the directory path, assuming a LOG field exists in the class.

A test should have one thread rewrite the exceptions file repeatedly while another checks a stable entry. The check must never report it missing, and it must never throw. After deleting the file, lookups should return empty. A "./"-prefixed entry should still match after reload.